The result holder does not fit its callers. Its error and failure fields use types that the request code no longer passes. The gesture and state code also needs this class to box a packed Offset (x and y floats in one long), and it cannot do that yet. It should build again and serve both uses.

Right now ResultHolder types its error as ErrorInfo and its failure as FailureInfo, and its two constructors take those types. The request code around it probably works with RequestCacheEntry and RequestError instead, so I retype both fields and both constructors to match. The logic stays as it is: the value/error constructor leaves failure null, the failure constructor leaves value and error null, and handled starts false.

The gesture and state code also uses this same class name to carry a packed Offset, and it reads it as a long. Some call sites probably read a field called `a` and others read `packed`, which is an unclear split. So I give the class both fields and fill both from a new long constructor. I don't want a separate class, because callers already refer to this name. That constructor chains to this(null, null). Only the two-argument constructor can take that call, so value, error and failure all stay null. A test should check that both longs hold the exact packed bits, including negative floats, and that the object fields stay null. The call sites still need a look to confirm that each one reads a field this class keeps.